In the tour notification helper, a few local variable names describe the wrong thing, which makes the logic harder to follow. The notification status store is called `jsonobj`, the current time is called `millisFrequencyNumber`, and a tour's type string is called `tourStepList`. Anyone reading the code could easily think the last one is a list of steps. The names should say what each value actually holds so the code can be read and reviewed safely. The behaviour must stay exactly the same.

`shouldShowNotification` pulls the stored statuses from `appSessionManager.getNotificationStatusList()` into `jsonobj`. It logs them, checks `has(tour.tour_id)`, and parses the entry with `optString` into a `NotificationStatus`. Further down, in the watch_later branch, it puts `System.currentTimeMillis()` into `millisFrequencyNumber` and compares that against `watchLaterTime`. In the loop over tours whose `tour_url` matches the activity class name, `itemTour.tour_type` goes into `tourStepList`, which is then checked with `contains("overlay_guide")`. None of these names match what the values are. `jsonobj` names a format instead of a role. `millisFrequencyNumber` suggests a frequency interval, not the current time. `tourStepList` suggests a collection of steps, not a type string.

I'm only renaming local variables, to `notificationStatuses`, `now` and `tourType`. I'm not touching any expression or condition. Every use sits inside this file's function bodies, so nothing outside needs to change. The log message text stays the same, and so do the case-sensitive "watch_later" check, the strict greater-than comparison and the "overlay_guide" filter. I'm leaving other things alone too: the odd `var notificationStatus` / `val gson` declarations, the error-level `Timber.e` logging and the stray space in `if (isRoute )`. Changing any of those would mix cleanup with behaviour or style changes in a change meant only to be a rename.

The one risk is a name collision, since `now` or `tourType` could shadow something already in scope. I need to check the rest of each function for that before settling on the names. Existing tests should keep passing unchanged. If coverage exists, it should confirm three things. A tour with no stored status still qualifies. A watch-later time in the past still returns true. A tour whose type lacks "overlay_guide" is still skipped.